The signup success screen crashes when it opens without an arguments bundle, because the title greeting forces the bundle to be present. Instead, the screen should open normally and show the title with an empty name whenever no bundle or no "NAME_USER" value is supplied.

In N2SuccessFragment, the title text in txt_anout_message1 comes from signup_n2_success_title, with the user's name read by arguments!!.getString("NAME_USER", ""). The existing comment says an earlier null check on arguments already lets the flags default when the bundle is missing, so the screen is meant to tolerate that case. But the !! dereference for the name throws a NullPointerException anyway. An absent key already falls back to an empty string. Only a missing bundle crashes.

I am switching to a safe call with an elvis fallback to "", so a null bundle produces the same empty name as an absent key. That keeps it consistent with how the flags are handled. I could return early instead, but that would skip showContinueButton, and the screen would be left without its continue button. I am also updating the comment so it describes the new behaviour. A test should start the fragment with no arguments and check that it does not crash, that the title uses an empty name, and that the continue button still appears. It should also check that a provided NAME_USER value still shows up in the title.